The location listener has a private helper named CoordinateSystemsName, which breaks the usual Java convention of starting method names with a lowercase letter. As part of a broader naming cleanup across the plugin, it should follow standard naming so the code reads consistently. Behaviour must stay the same.

In MyTencentLocationListener, the private method CoordinateSystemsName turns the coordinate-type number from locationManager.getCoordinateType() into label text. 1 gives the GCJ-02 label, 0 gives WGS84, and any other value is labelled invalid. It is used where the message logged under the startLocation tag is built. The capitalised name makes the call read like a constructor or a type. That clashes with the lowerCamelCase the plugin is moving to elsewhere, where vague names such as mHandler, susData, label and map1 are also getting descriptive names.

I am renaming it to coordinateSystemsName, keeping the same signature and body, and updating the single call site next to Log.e. Because the method is private, nothing outside the class can depend on the old name. The compiler will catch any call I miss, so there are no edge cases. No new test is needed. The existing behaviour, where the coordinate label for codes 0, 1 and others appears in the startLocation log, should simply stay the same.